The screen tests for logging in, registering, resetting and changing a password, and editing user info each carry their own private copies of the same small helpers. These cover opening a screen and remembering it, closing every opened screen after the test, typing into a field, and waiting until a screen finishes. The copies have started to drift, and the reverse-order cleanup that stops one test's screens from hearing the next test's cloud replies gets pasted again into every new test class. I want one shared set of these helpers used by all these tests, with their behaviour unchanged.

Right now ChangeAppKeyActivityTest keeps a per-instance list of ActivityController objects. Its private open builds the activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns the activity. The @After method closeScreens walks the list from the last entry to the first and closes each controller. A private static waitFinishing hands AppHost.waitFor a Callable that checks activity.isFinishing(), with a limit of 20. The login helper types into the phone and password fields by casting findViewById results to EditText and calling setText.

SetUserInfoActivityTest, ChongzhiActivityTest and ZhuceActivityTest contain close variants of the same code. They add their own nextStarted, type, requestCode and settle helpers. The reverse-order close matters to all of them because a screen left open would still be a listener when the next test's replies arrive. Having that logic in four places is the actual problem.

AppHost already holds the app startup and waitFor, so it is the obvious home. I am adding AppHost.open, AppHost.closeOpened, AppHost.waitFinishing and AppHost.type there, plus started, requestCode and waitForTheStartToSettle for the other classes. I prefer static helpers on AppHost over an abstract base test class. Some of these tests use different runner setups, for example SetUserInfoActivityTest also has @GraphicsMode. A JUnit rule would also work, but every class already calls AppHost directly, so static calls fit that style and need no extra wiring.

The risky part is moving the opened-controllers list. As an instance field it started empty for each test object automatically. As shared state inside AppHost it lives across tests, so closeOpened has to clear it after closing, and it should still close in reverse order of opening. It should also survive a test that failed partway, which means closing whatever was recorded and then emptying the list. waitFinishing must keep the same limit of 20 so timing does not change. type should simply set the text on the EditText with the given id, just as the inline casts do.

In this file I switch logIn and openChange to the shared helpers. I drop the now-unused imports: Activity, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. I keep Intent and shadowOf, since openChange still reads the next started activity. Callable probably stays imported because other parts of the file may still call AppHost.waitFor directly; I need to check before removing it. submit can keep its direct setText calls for now. Converting it would be harmless, but it is not needed. The other three test classes change the same way, and any remaining AppHost callers should be checked so nothing depends on the old private versions.

No new test is needed, because the existing tests are the check. Changing the password should still toast the success text and update the remembered user_pwd. The other cases in this class, along with the register, reset and user-info tests, should pass unchanged. Their passing in any order also shows that closeOpened leaves no screen from an earlier test listening.